The test for an empty upload only goes through the gallery-photo path. Choosing a document through the "from file" option, which opens the system document picker, has no coverage. An empty document picked that way should also be refused by the server, and the server's message should be shown to the user.

Today the test opens the Files screen, presses bAdd, chooses the "photo.from.galery" item and feeds in an empty "пусто.png" through answerGalleryPick. It then confirms on FileAdditionScreen and waits until "The file has no content" appears. That only covers gallery photos. The "photo.from.file" entry starts a different flow, and an empty document is the case I most want to check on that path. I'll retarget this test rather than add a near copy, since the assertions after confirmation stay the same.

There is probably no helper like answerGalleryPick for documents, so I'll drive the picker by hand. I'll use settle until Robolectric's nextStartedActivityForResult shows up, and assert that its action is ACTION_OPEN_DOCUMENT. Then I'll write a zero-byte "пусто.pdf" into cacheDir and hand back its file Uri with RESULT_OK. The test must confirm that the right intent fires, that the server's message is displayed, and that filesOnServer stays empty.